When the login screen is opened directly from a link or a web page, skipping the main activity, third-party login (Weibo, QQ, Weixin) does not work. The login setup only happens on the main path. The login screen should make sure login is configured itself, whatever route opened it, so those buttons work on every entry. The presenter base type used by the activities is also moving to BasePresenter2, and this screen has to follow.

Today LoginActivity's onCreate sets the content view, calls initViews and bindListeners, and does nothing else. Its Weibo, QQ and Weixin buttons hand every action to the presenter. They rely on login already being configured elsewhere, probably on the MainActivity path. A deep link or web page that starts LoginActivity on its own skips that step, and third-party login then has nothing configured.

The fix is to call LoginManager.configure at the end of onCreate with the push app ids, keys and secrets from ThirdPartyKeys. I pick onCreate over a lazy call before each button action because every entry to the screen runs it once. Whoever configures login on the main path should still be checked, because configuring twice, once there and once here, needs to be harmless. The order of arguments to configure matters: the B id and secret come first, then the A id and key, then the D id and secret. I should check that order against the signature. On the presenter side, setupToolbar now returns BasePresenter2, matching the shift in the other activities, which return BasePresenter2 or a concrete presenter type. A test should start LoginActivity directly, without MainActivity, and confirm LoginManager is configured by the end of onCreate.